In the ICD-10 code search screen, fast typing can leave the list showing results for an earlier query, because a slow reply for old text can arrive after the reply for the current text and overwrite it. Drilling into a code with its arrow, or going back, clears the visible selection, but the view model still holds the old selected code, which a later step could pick up by mistake. Both should stay consistent with what the user sees.

searchForICD10Codes calls repository.searchForICD10Code and handles whatever reply arrives, with no check that it matches the text now in the box. Replies can come back out of order, so a stale reply for an older query can replace newer results. The simplest fix is to remember the most recent query text in a field and have the callback return early when its own captured text differs. I mark the field @Volatile because the callback probably runs on another thread. Comparing text is enough; a request counter would also work but adds nothing here. A quirk: if the same text is searched twice, both replies pass, which is harmless because they match. Stale error replies are dropped too, so only errors for the current query get logged.

Separately, onClickICD10CodeArrow and the back path call codeAdapter.unselectItem() and disable Next, but leave vM.selectedCode set. Because the view model outlives the view, that stale value could survive, so I clear it in both places. Tests should pin down that an out-of-order older reply is ignored and that selectedCode is null after drilling in or going back.